The protocol session service API has methods ending in a stray "2": getStage2, getStages2, getAssignedStage2, getAssignedDaySession2 and getAssignedVirtualStage2. The suffix means nothing, since there is no first version beside them. "getStages2" also hides the fact that it returns only the stages still open, not the full list that getStageList returns. I want these methods named plainly across the interface, its implementations, the delegating wrapper and the view-model callers. Behaviour must stay exactly the same. Clear names matter because the two stage-list getters are easy to confuse today.

Today ProtocolSessionService declares getStage2, getAssignedStage2, getAssignedDaySession2, getAssignedVirtualStage2 and getStages2. AssignedProtocolAccessor implements them by searching the assigned protocol. getStage2 and getAssignedStage2 both key on the protocol stage id. getAssignedDaySession2 runs a two-level search by date, and findDaySessionByUuid runs the same search by uuid. getStages2 walks getStageList and builds a new list from it, which is the open-stage view. DelegatingProtocolRepository forwards each call to its subject after checkSubjectSetOf. Its comment already notes that getStageList is the only getter that turns a null from the subject into an empty list. None of the names says what the method does, and "Stages2" next to getStageList invites mixing the two up.

This is a pure rename, so I drop the suffix and call the list method getOpenStages. That name says what separates it from getStageList. I considered keeping the old names as deprecated aliases, but the interface, the abstract delegate and the callers probably all live in this codebase, so aliases would only add noise.

Several things must change together, or the build breaks on the @Override annotations. The interface declarations, AssignedProtocolAccessor, DelegatingProtocolRepository's forwarding bodies and its null-handling comment all take the new names. The Javadoc cross-references get updated too: getAssignedStage's comment points to getStage, and findDaySessionByUuid's comment points to getAssignedDaySession. On the Kotlin side, StagesViewModel reads the property stages2, which becomes openStages. While there, I rename the stagesStore2 field to protocolPresenter, since it holds an AssignedProtocolPresenter and the "store" name is stale. ResultViewModel5 calls runtime.getStage2, which becomes getStage. Other implementers or callers may exist, so I grep for each old name before finishing.

Parameter names and semantics stay as they are. The delegate's parameter names differ from the accessor's (sessionId against stageId) and should be left alone. Because behaviour is unchanged, tests need no new logic. Existing tests should call the new names and still show that getStage and getAssignedStage match on the protocol stage id. getAssignedDaySession should still return null when the stage or its list is missing. getOpenStages should still pass the subject's value through the delegate unchanged, while getStageList still maps null to an empty list.